The view models call scopeListen with callback names that differ from file to file: onNext, onSuccess, success, onComplete for the data callback, and onStart for the loading callback. Some wrap the operation in a free scopeListen(...) call, and others use the extension form. This makes the code hard to read and hard to maintain. The callback naming should be the same across the app, with the data callback called onData and the loading callback called onBusy, so every RxOperation listener reads the same way.

In this view model every RxOperation goes through the scopeListen extension with an onNext lambda, and a few also pass onError. These are getCurrentLogInStatusRxOp, getVehicleRxOp, the maintenance-offers check, getPreferredStoreRxOp, the recommended-services op and getStoreInfoRxOp. Other view models in the vehicle area name the same callback onSuccess, success or onComplete. Where a loading hook exists it is called onStart, and some use the free scopeListen(operation/initialState = ...) style. The variety is the whole problem. A reader cannot tell whether onComplete means "got a value" or "stream finished".

I'm settling on onData for values and onBusy for the loading state, used through the extension form. Here that only means renaming onNext to onData at each call site. The lambda bodies stay unchanged, and so does onError, including the false fallback for auth status. An alias that keeps onNext working beside onData would not fit, because it keeps the drift the rename is meant to remove. The scopeListen signature itself probably has to change elsewhere to match. After that, any caller still using an old name fails to compile, which is the point.

Elsewhere the same migration touches the license-plate finder, service history, select-vehicle and service-record view models. Those with a free-function call get reshaped into the extension form, and some create lambdas get an explicit parameter type such as _: Unit. Since only the names change, tests should confirm that each op still pushes its result into the same LiveData and that onError paths still set their fallbacks.